Calling `refreshPayToken` on the device feature is awkward today. It takes a price object, so `StaticUtil` has to go through `runSecurityCheck` to pass its failure callback, which resets safe mode with `SECURITY_CHECK_FAILED`. `refreshPayToken` should accept that callback-style argument directly, so callers use one clear entry point.

Right now `EmptyDeviceFeature.refreshPayToken` overrides the `FeatureHost` method and takes a `PriceInfo`, a `Context` and `needThread`. It passes all three straight to `FeatureDefaults.refreshPayToken` along with itself, so any threading choice stays in `FeatureDefaults`. `StaticUtil` wants to hand over a lambda that resets safe mode, and that lambda cannot be a `PriceInfo`. So the parameter becomes `SecurityInfo`, which `StaticUtil`'s lambda is probably meant to satisfy, and `StaticUtil` can call `refreshPayToken` instead of `runSecurityCheck`.

I could add an overload and keep the `PriceInfo` version. I'd rather not: `FeatureHost` would carry two variants, and every implementation would need both. Replacing the type keeps one contract. I'll keep the parameter name and the forwarding to `FeatureDefaults` exactly as they are, so this class only changes its type.

Other things still need a look and probably the same change: the `FeatureHost` declaration, `FeatureDefaults.refreshPayToken`, and any other `FeatureHost` implementations. A test should check two things. First, `EmptyDeviceFeature` forwards the same object, the same context and the same `needThread` value unchanged to `FeatureDefaults`. Second, `StaticUtil.refreshPayToken` reaches `refreshPayToken` with its reset callback.